The discussion info screen no longer fits the app layer it runs on. Renaming a discussion leaves the loading dialog up because the screen never handles the server's reply. Member nicknames fetched later never reach the grid. Discussion cache updates do not refresh the screen. The add-member cell is detected by an old item type. Faces and names are written to view ids the grid cell does not use. The dialogs stay open after a button is pressed. The screen should again show renames, member names, faces and the notify and clear-history actions correctly.

Right now the screen's request listener only overrides the face callback. Server replies come through the generic `onUIRequestAction(actionId, resultCode, serviceCmd, data)`, so the rename reply (`QQServiceDiscussSvc.ReqChangeDiscussName`) and the member profile reply (`ProfileService.GetSimpleInfo`) never reach it. The result is what users see: the "modifying name" loading dialog that `showLoadingDialog` puts up stays there, and member cells keep their placeholder names. I will override `onUIRequestAction`, treat `data` as a `FromServiceMsg`, and read its `extraData` bundle. For the rename, I call `applyTransition()` and then `onGetDiscussionNameOk` with `discuss_uin` and `discuss_name`. For a member name, I push `uin` and `name` into the adapter with `setMemberName`, then update the visible cell with `onGetDiscussionMemberNameOk`.

`GetSimpleInfo` is a shared command. The add-friend screen also listens for it and filters by the uin it asked about. So the member branch has to check that the reply's `discussuin` equals this screen's `discussionUin`. Otherwise a lookup from elsewhere would rename a cell here. I put `discussionUin` first in that comparison so a missing key gives false instead of an exception. The cast of `data` and the reads from `extraData` assume every reply passed to this listener carries a `FromServiceMsg` with a bundle. That is probably true for the dispatch type used here, but it still needs a look. The rename branch does not check `resultCode`, and I should keep that in mind.

The handler dispatcher currently overrides `dispatchMessage` and switches on `GloabalUiMsgDispatcher.ON_GET_DISCUSSION_INFO`. The cache now announces discussion changes with a different `what`. I switch to overriding `handleMessage`, which is the normal place for per-message work, and match `MsgConstants.MSG_WHAT_DISCUSSION_CACHE_UPDATE`, still calling `refreshDiscussionInfo()`. I could keep the old constant and have something else translate to it. But the cache owns that signal, so listening for its message directly is simpler.

Several calls have to follow APIs that changed names. The DB object now stores the notify flag through `saveFriendFlag(discussionUin, bool)`, while the friend data cache keeps `setDiscussionNotify`. Clearing history goes through `updateMessageFlag(2000, discussionUin, -1L, true)` with the same arguments. The dialog builder now uses `setTitleRes`, `setMessageRes`, `setTheme`, `setCustomView` and `setChoicesRes`. The builder apparently no longer closes the dialog on a click, so each listener calls `dialog.dismiss()` first. That includes the owner-only dialog, whose listener was empty and would otherwise never close.

The member grid now hands out the adapter's grid item type instead of `DiscussionMemberInfo`, so the click handler casts to it. The add-member cell is marked by its `placeholder` flag, not by a `"-1"` member uin. A null item still returns early. The cell layout names its views `chat_row_avatar` and `discussion_member_name`, so the face and nickname updaters look those up. Both updaters already tolerate a missing view, so a wrong id would fail silently. That makes the ids worth checking against the layout.

A test should pin down several cases. A rename reply dismisses the loading dialog and shows the new name. A `GetSimpleInfo` reply for a different discussion leaves the grid alone, while a matching reply updates both the adapter and the visible cell. A cache-update message triggers a refresh. Tapping the placeholder opens the member setting screen, and tapping a real member does nothing. Every dialog button closes its dialog. Toggling notify persists through the DB in both directions, and clearing history still clears the session and sends the UI message.